Tidy up the workbench data handling in WorkbenchViewModel. The handler case and analysisWorkbenchData create local variables that are used only once. Inline them so the code reads more directly, with the posted data and refresh behaviour left exactly as they are.

Right now the handler's case 0 checks that msg.obj is a WorkbenchItemBean. It casts it into a local workbenchItemBean, passes that to analysisWorkbenchData, and then calls getWorkbenchDataFromNet. Inside analysisWorkbenchData, the result of getCommonApp goes into a local apps list just to be passed to mCommonAppData.postValue. Both locals are written once, read once, and do nothing else.

I'll inline the cast straight into the analysisWorkbenchData call and pass getCommonApp directly to postValue. The instanceof check still guards the cast, and the order stays the same: analyse first, then fetch from the network. The common list is still posted even when it is null, as the comment says. The allAppBeans local stays because its null check decides whether anything is posted, so inlining it would mean calling getAllApp twice. Nothing else needs to change. A test should confirm that a cached bean with a null common list still posts null, and that a null all-app list posts nothing.